The game's logical screen size of 480×800 is written as bare numbers in many places. These include bullet culling in NZDManager, item bouncing, the offscreen frame, touch scaling and overlay drawing. The size should come from one shared definition so the values cannot drift apart when it changes.

Today NZDManager.upDate drops a bullet once its x is above 480 or below 0, or its y is above 800 or below -50. The -50 margin lets bullets spawned above the top survive. The 480 and 800 are the same logical width and height that GameVeiw uses to size its frame bitmap and to scale touch coordinates. If someone changes the resolution in one place and misses another, bullets get culled at the wrong edge, and nothing flags the mismatch. I'll reference GameActivity.SJ_SW and SJ_SH here, importing GameActivity. I keep the -50 top margin and the 0 left bound as they are, since those are not screen dimensions.

The same replacement has to happen in DJManager_2's bounce and removal checks, in GameVeiw's frame and onTouchEvent, in BS's draw offset, and probably in other managers that still compare against 480 or 800. Each of those still needs a look. A test should confirm that a bullet at x equal to SJ_SW is kept, and one just past it, or past SJ_SH, is removed.